In the capital-gain result panel for a property abroad paid with money of both origins, the total gain shows a figure that does not match the taxed gain of the tax calculation. The total should show the sum of both origins' final gains, so users see consistent numbers.

The panel for the "both origins" case binds each per-origin field from the Apuracao. The single total field, edtGanhoCapitalTotal, is bound to getGanhoCapitalTotalExterior(). That value is probably not what the tax calculation taxes. The field is meant to be one value for the whole sale, and the figure the user expects there is the taxed gain: the two origins' final gains added together. The object that already holds that number is the CalculoImposto of the alienation, through getGanhoCapitalTotal(). Binding to it keeps the panel and the tax calculation in agreement by construction, so I don't need to add up the two origins in the panel.

I'll update the comment so it says where the total comes from. preExibir() stays after the binding, because visibility depends on the bound data. It still needs a look whether getGanhoCapitalTotalExterior() is used anywhere else. A test should check that, for a sale with both origins, the displayed total equals the CalculoImposto total, including when one origin's gain is zero or a loss.